The reply list no longer builds against the current reply layouts. The account reply item and the system reply item refer to view ids that the layouts no longer expose. The relative "time ago" label and the system reply icon go through small helpers whose names say nothing about what they do. Both the plain and the paged reply lists need to compile again. They should keep showing the same things: the avatar or company logo, the relative timestamp followed by the clickable author, and, for system replies, the formatted text, date and icon.

Right now the account reply holder wires its click listener and loads its avatar through `binding.imageViewReply`. The system reply holder writes into `binding.replyText` and `binding.createdAt`. The relative timestamp comes from `wg.c_2().d(reply.createdAt)`, and the system icon comes from `e.a_2.b(context, reply.iconRes)`. The generated bindings for `ReplyViewBinding` and `ReplySystemViewBinding` have changed underneath this code. I'm adjusting the paged adapter and the reply box handler to their new ids too. In the account layout the image is now `replyImage`. In the system layout the text views are now `tReplyTitle` and `tCreatedAt`, and the icon stays `replyImage`. So every old reference has to move.

For the two opaque calls I could look for whatever wrapper they belong to, but it's unclear what they are. Calling a known API directly is easier to read. `PrettyTime().format(...)` gives the relative string, and `MessageAdapter` is switching to the same thing. `AppCompatResources.getDrawable` resolves the icon and handles vector drawables on older API levels. I'll use fully qualified names inline so the import block stays as it is. I'm leaving the absolute date formatting via `t5.a_2.e("HH:mm dd-MM-yyyy")` untouched. The pattern still works, and touching it is outside this fix.

Edge cases mostly carry over from the existing code. The `showAccounts` branch still chooses between the account and company image. If the account name is blank, the author still falls back to the plain company name. The click listener still resolves the reply from `adapterPosition` via `getItemAt`, so a stale position just yields null and nothing happens. `getDrawable` can return null for a bad resource, and `setImageDrawable(null)` only clears the view, so that's acceptable. `PrettyTime().format` builds a new instance per bind. That costs a little per row but keeps the change local.

`ReplyPagedAdapter` needs the identical edits, and the reply box handler needs its own id renames. The other ids used here, `replyText` and `createdAt` in the account layout, should probably be checked against the layout XML. A test should bind both view types and assert three things. The relative time text precedes "by" and the author. The system title renders `<strong>` content as bold. Tapping the image calls `onCompanyClick` with the row's company.